FirmwareVersionReporter still calls the old AppInfoHolder and AppLogger APIs. The rest of the app has already moved to the consolidated utility classes, so this reporter no longer lines up with them. Update it to the current APIs so it builds and logs the same way as other callers, with the firmware status feedback behaving as before.

Right now the reporter gets the package name through AppInfoHolder.instance.getPackName(activity). It also keeps a local AppLogger.LogUtil taken from AppLogger.instance and uses it to log each feedback parameter: firmwareId, curVersion, targetVersion and others. The other call sites now use AppInfoHolder.instance.getPackageName(...) and AppLogger.Companion, with AppLogger.Companion as the type too. AppHelper's reply helpers now take an AppLogger.Companion parameter. The old getPackName and LogUtil/instance members are probably gone from the shared classes, so this file has to follow.

I'll keep the change small. I'll rename the package-name call and retype the local logger to AppLogger.Companion, keeping the local variable rather than inlining AppLogger.Companion.info at every line. That keeps the logging block unchanged otherwise. The hashing, the "null" text for a missing version, and the log messages all stay as they are. I should check that the imports in this file point at app.util's AppInfoHolder and AppLogger. A test should confirm that packName matches what getPackageName returns and that the md5 of the built string is unchanged.